In the user info list, the right-side icon on a row sometimes shows the wrong image. This happens when rows are recycled while scrolling. An image that finishes loading late for an earlier row ends up on the row now using that view, and a row that should have no right icon can keep the last one. Each row should show only its own icon.

Right now onBindViewHolder resets the left icons and clears rvIcon's adapter on every bind. It never resets imgIconRight, though. In the branches that load a bitmap, Glide delivers into an anonymous SimpleTarget, and onResourceReady writes into holder.imgIconRight unconditionally. A SimpleTarget isn't bound to the view, so Glide won't cancel it when the holder is rebound. A slow load from a previous bind can therefore land on a different row. A row whose branch loads nothing also keeps whatever bitmap was left from before.

I'll handle both problems in the bind. First, I'll clear imgIconRight to R.color.transparent at the start. Then I'll create a fresh Object token per bind and store it on the view with setTag under the R.id.img_icon_right key. Each callback checks that the tag still equals its captured token before it sets the bitmap. Switching to Glide's view-based into(imageView) would cancel loads properly, but both targets hand over a raw Bitmap on purpose, and I'd rather keep that as is. A keyed tag also avoids clashing with any plain setTag use. Stale loads still finish; only their result is dropped. A test should bind a holder, rebind it to another position before the first load completes, and check that only the second image appears and that non-loading rows show nothing.